The like button on feed rows can't be wired up for items in the new posts feed. The feed now holds GaldaTix items, but LikeClickListener still only accepts the older PribeNex model. Rows built from the new item type should be able to toggle likes through the same listener, so liking keeps working on the reworked feed screens.

LikeClickListener holds a final PribeNex field, set from its constructor together with the holder, source and context, and the rest of the click handling works from that item. The new feed section, PribeNexSubAdapter, is typed on GaldaTixItem and imports LikeClickListener, so it can't hand its rows to a constructor that wants a PribeNex. I change the field type, the constructor parameter and the import to GaldaTixItem. I keep the field name pribeNex so the body reads the same. I don't add an overload or convert between the two models, because that would keep two item types alive in one listener.

Next I need to check that every accessor the listener calls on pribeNex, such as the like state, like count and id, exists with the same meaning on GaldaTixItem. Any other caller that still passes a PribeNex has to move to the new type or it won't compile. A test should build the listener from a GaldaTixItem and confirm that a click flips the like state and updates the count on the bound holder.